The keyboard ignores the user's saved key vibration and sound settings whenever the input method service starts. A freshly created keyboard behaves as if nothing had been saved until the user changes the setting again. Starting the keyboard should bring back the vibration and sound choices the user already made.

Right now LIMService.onCreate calls super.onCreate and then sets up its LiveEventBus observers. Nothing there reads the stored keyboard sound configuration. So whatever KBVibSoundUtil holds at service start is probably its defaults, not the user's saved choice. The saved choice probably lives in DataStoreManager.keyboardSoundConfigBean. When the system kills and recreates the service, the taps lose the configured feedback.

The simplest fix is to call KBVibSoundUtil.restore with DataStoreManager.keyboardSoundConfigBean at the top of onCreate, right after super, before any key can be tapped. I'd rather do this once per service creation than read the store on every keypress or in onStartInputView. Creation is when state gets lost, and a per-tap lookup adds cost for nothing. I still need to check that restore handles a null or default bean, for a user who has never opened the setting. A Robolectric test should start the service with a stored config and check that KBVibSoundUtil reflects it before any tap.